When registration info can't be received because the connection fails or no answer arrives in time, the normal registration runnable keeps polling forever and the user is never told. Instead, it should stop and report the native error message to the UI.

Right now NormalRegRunnable sits in a do/while(true) loop around engine.recvreginfomsg(engine.gameBuffer). It leaves the loop on a return of 1. On 0 it logs "jixudengdai" and keeps waiting, and every other value is retried without logging. So a -1, which means the connection failed or the answer timed out, never ends the loop. The thread spins and the screen never hears about the failure.

I'll add an explicit -1 branch. It stores engine.getmessage() in engine.lastError, posts a Message with what = 103 and obj set to that text through engine.handler, and returns. Returning stops the thread instead of retrying a dead connection, and the handler lets the UI thread show the error. The comment above the loop needs updating to match. I still need to check that the handler actually handles what 103. A test should feed -1 and check that exactly one 103 message with the native text is posted, that the loop ends, and that 0 still keeps waiting.